The video statistics reporter is written against networking and reactive types whose names are unclear: t.a, e_2, bare @f and @u annotations. Nobody can tell what the builder calls configure, and it won't line up with code that uses the standard Retrofit and RxJava APIs. The sibling protocol classes are being moved over too.

reportVideoStatistics should read as ordinary Retrofit 2 and RxJava 1 code and still return an Observable of AlbumComResponse. The request it sends must not change: a GET to the configured statistics URL carrying the signed parameters as a query string.

Today reportVideoStatistics makes a fresh builder on every call. It passes a tag string through b(), passes a converter factory and the whole result of UrlProvider.getUrls through overloaded a() calls, and adds a call adapter. It then finishes with a() and b(), and what those two do is unclear. The StatisticsService interface declares queryStatistics with an empty @f and a @u map parameter, returning e_2. By the names and shapes, these are probably a GET, a query map and an rx Observable, but the file does not say so.

I'll use the plain Retrofit.Builder with GsonConverterFactory, RxJavaCallAdapterFactory, baseUrl and build(), and get the service with create(). I'll keep the per-call construction the class comment describes, not hoisting it into a shared field, because that is the contract the other protocols keep too. The tag string has no standard equivalent, so I'm dropping it.

The base URL is the one real judgement call. Standard baseUrl takes a single string, so I take element [0] of getUrls and append "/". With a trailing slash, the path "." on @GET resolves back to the statistics endpoint itself. Without the slash, Retrofit would reject the base URL or resolve against the parent path. Any extra entries getUrls returns are no longer handed to the builder. Whatever the old builder did with them needs a look, as does whether getUrls can ever return an empty array.

The same import and annotation swap has to land in the like and content protocols and the other callers. For those, @o maps to @POST(".") and the @c.c.a parameter maps to @Body. A test should check three things: the call issues a GET to exactly the statistics URL with the signed map as query parameters, no extra path segment is added, and the body parses into AlbumComResponse through the returned Observable.